The dialog confirmation listener in the order streaming screen uses meaningless parameter names like paramDialogInterface, paramInt and paramOrderStreamingFragment. These make the code hard to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

ConfirmClickListener keeps a fragment and a code, and onClick reacts to a dialog button press. Its parameters are called paramDialogInterface and paramInt in onClick, and paramOrderStreamingFragment and paramInt in the constructor. So two different parameters share the name paramInt, and a reader has to trace the assignments to learn that the constructor's int is the action code. I want the names dialog and which in onClick, matching the Android OnClickListener convention, and fragment and code in the constructor. Because code and fragment now shadow the fields, the constructor has to keep the explicit this. qualifiers. That keeps the field assignments correct.

The onClick body probably ignores both of its parameters. Renaming them is cosmetic there, but I still need to confirm it has no reference to the old names. The helper runnables that take this listener (ResetClickGuardRunnable, ConfirmActionRunnable) get the same renaming for consistency. No behaviour changes. The existing flow only needs to compile and work as it does now: autoStart is turned off for 500 ms after a confirm, and the code is acted on.